The test comments across the suite tag each test with short job codes such as A1–A10, B1–B7, C1–C6 and G1–G3. These codes point to a numbering that a reader of the tests cannot look up anywhere, so they add noise and suggest a cross-reference that does not help. I want every test's comment and every class's Javadoc to describe only the behaviour under test, in words a newcomer can follow. No test logic should change. Where a code was the only thing naming a screen or feature, the comment should name it in plain words.

In S360ExtensionTest, each test has a comment that opens with one or more job codes and then gives a plain sentence. The class Javadoc says the tests cover "jobs A1-A10". The sentences already say what matters: init reaches the game as PayInit, logout shows the login screen again (258), the quit screen either keeps the game or ends it. The codes add nothing to that. Sometimes they point to each other, as in "A3 with B4" or "A2, A3, A7". That leads the reader to a list that is not part of the tests.

The sibling test classes use the same tags: LoginJobsTest, PayJobsTest, PersonalCenterTest, SettingsTest, WalletJobsTest and FloatMenuTest. I clean them all in one pass so no stray references stay behind. Removing the tags only from S360ExtensionTest would leave the suite half-labelled.

For most comments I can simply drop the prefix and capitalise the first word. The exception is showToastShowsTheMessage. Its comment begins with the method name showToast, so I keep that lower case because it is an identifier. A few comments need a word or two added, because the code was doing the naming.

The plugin real-name test begins "B6 as a plugin starts it". Without B6 that phrase has no subject, so it becomes "The real-name form as a plugin starts it". In LoginJobsTest, "B3 rules" turns into "Random account password rules". "B4 (259): register by name" becomes "Register by name (259)", which keeps the screen number. The wallet Javadoc loses C4, C5 and C6, and each feature stays named by its words.

I keep every number that means something in the app itself. That covers screen IDs (258, 259, 260, 1025, 2052, 2081, 2087), result codes (103, 999, 20037 with code 2) and the errno values. These are real values the tests check against, not labels for some outside plan.

I considered swapping the codes for a fuller description or a link to a behaviour document. But there is no such document for a reader to follow. The test method names, such as loginCalledBeforeInitEndsStillLetsThePayReachTheCashier, already carry the intent. Plain sentences are enough.

Nothing executable changes, so no new test is needed. What I check is that the suite still compiles and runs as before. I also need to confirm that only comments and Javadoc were touched, with no assertions, strings or method names edited by mistake. Last, I should search the whole project for any remaining job-code tags in the form of a letter followed by a number. Other test classes I have not opened yet might still use them.